When a product has a final (minimal) price but no regular price, the analytics we send report a price of 0. The Firebase item bundle's price and discount come out wrong, and so do several add-to-cart events. A missing regular price should fall back to the final price, and 0 should be used only when both prices are missing. That keeps reported revenue and discounts meaningful.

In the product bundle built by FirebaseTracker, "price" is the min of the regular price and the minimal price. The minimal price already falls back to the regular one. The regular price, though, falls back straight to 0F. So with a minimal price but no regular price, the min collapses to 0. The price then logs as 0, and the discount becomes the whole first price. The fix is to make the regular side fall back to the minimal price before 0F, so each side takes the other. Then the min equals whichever price exists.

The same expression appears twice, once for "price" and once inside the "discount" calculation, so both need the change. The comment above also has to describe the symmetric fallback. Other places also let a missing regular price fall straight to 0: the add_to_cart regular price, the WearFit price pair, and AnalyticsRepository.logAddToCart, which uses finalPrice. I'm changing those the same way. A test should cover three cases. Regular missing with minimal 80 and first price 120 gives price 80 and discount 40. Both present, regular 100 and minimal 80, still give 80. Both missing gives 0.